The attention screen's handler fills the "focus me" and "my focus" lists with setData calls that probably no longer match the setters these two adapters expose. As adapter setters across the app are renamed, this handler has to keep building and keep both follow lists populated.

When the handler gets its message, it checks fragment.focusMeList and fragment.myFocusList. For each list that is non-null and has size greater than 0, it shows the matching layout and passes the list to the adapter through setData. Otherwise it sets the layout to GONE. Other adapters are being moved onto a shared setData name, but focusMeAdapter and myFocusAdapter probably keep setters named after what they hold: contacts for the people following me, children for the ones I follow. So the handler has to call setContacts and setChildren instead. I could add a setData alias to those two adapters to match the rest. I prefer to call their own setters and keep each adapter to one entry point.

The visibility logic and the null/empty guards stay exactly as they are. I still need to check whether setContacts and setChildren refresh the list themselves, or whether a notifyDataSetChanged call is needed somewhere. A test should pin down three things: a non-empty list makes its layout visible and reaches the right adapter, and a null or empty list hides the layout.